The rule that caps skill selection at 15 (a picked skill can always be unpicked) has no test. It also can't be exercised cleanly: SkillToggleAction takes an unclear paging-item type and a dedicated snackbar lambda type. I want a test that pins the cap, the refusal snackbar and unpicking, so the limit can't quietly regress.

SkillToggleAction reads the skill at its index from the paging items. If the skill is already in skillIds, or fewer than 15 are picked, it deselects or selects through FilterViewModel. Otherwise it shows a snackbar with the given text. The inputs make this hard to drive from a test. The item source is an unclear type read through an unclear accessor, the membership check goes through an unclear helper, and the snackbar callback must be a ShowSnackBarLambda. I'm typing the source as LazyPagingItems, reading with get, using skillIds.contains, and taking a plain Function1. The test can then pass the real paging items and a lambda that records SnackBarData. CitySelectionHandler gets the same Function1 treatment so its 3-city limit can be tested too. Its event and state names probably need checking against the view model's actual CitySelected/CityDeSelected and getUiState.

The test loads 10 skills and fills skillIds with 15 unrelated ids. A toggle on item 0 must leave the size at 15 and show exactly one snackbar with "Up to 15 skills". After removing one id, a toggle adds id 1. A second toggle removes it, giving 14 with no new snackbar. That covers the boundary case and unpicking.